The resource manager's API uses misleading and inconsistent names. The same wrapped-text routine is called drawScroll in some screens and drawTextBox in others. startLoop and stopLoop, as used here, set and release a font/page value, and loop nothing. Callers should use one consistent, accurate set of names so that screen code reads correctly.

Today the loading screen calls startLoop(4, 0) in update and stopLoop(4, 0) in onHide. In paint it calls drawScroll to render string 355 centred in a box the screen width less 10 and the screen height less 20. The level screen pairs startLoop(3, 2) with stopLoop(3, 2) in the same way, and its comment describes that as stopping a loop. The word "loop" probably misdescribes what happens, which looks like setting up and clearing a value for a font and page pair. The scrolling text routine also goes by two names: drawScroll here and in the credits screen, drawTextBox in the intro screen and HudPainter.

I am settling on setValue, clearValue and drawWrappedText across the codebase. The resource class itself is renamed in another file. Every caller has to move in the same step or the build breaks. That means the level screen, credits, intro and HudPainter, plus any other callers I still need to search for. The arguments stay identical, including the trailing offset of 0 and the false flag on the loading screen, so rendering should not change. A check worth keeping is that the loading screen still draws its centred text and still clears (4, 0) when it is hidden.